In the `salvar()` method of `CadExWeb`, the local variable that holds any failure during save is named `c`. That name says nothing about its purpose and makes the success check harder to read. The variable should have a descriptive name, and the save behaviour should stay the same.

`salvar()` calls `cuc.salvar(this.getRegistro())`. If the returned list of `UdescException` is empty, it calls `novo()`. Otherwise it adds the messages and records the first exception. A caught `UdescException` or generic `Exception` is also recorded. Afterwards, if nothing was recorded, it adds the "success"/"registrationRecord" message from the `Messages` bundle. The recorded value is only ever used as a "did something go wrong" marker, so calling it `c` hides its meaning. I'll rename it to `erro`, which matches the Portuguese naming used across these classes.

This is a pure rename. Every assignment and the null check must change together, or the code won't compile. The same `salvar()` pattern in `CRUD` uses the same `c` variable, so I'm renaming it there too to keep the two consistent. The behaviour is unchanged, so there's nothing new to test. The existing save paths, success message on an empty list and no success message on any error, should still hold.